Several factory branches in the app's dependency component build repositories from local values whose names describe something else. A `NotificationInfoRepository` sits in a value called `getUserPreferencesCall`. The guide-flag repository is held in `accountRepository`, and the device-id data source in `cacheLocalDataSource`. The event use cases carry register, unregister and get names that do not match what is passed. Anyone tracing which object feeds which constructor slot is misled, and wiring mistakes become hard to spot. The local names in these bindings should say what each value actually is and what it is used for, with no change to what gets built or in what order.

Each affected branch of this `when` in `AppComponent` pulls dependencies from the component's providers, in most cases constructs helper objects, and passes them positionally to a repository constructor before casting to `T`. In four places the local names contradict the objects they hold. In the user network branch, `NotificationInfoRepository`, `SecretRepository` and `SubscriberInfoRepository` live in `getUserPreferencesCall`, `updateUserPreferencesCall` and `deleteUserCall`. In branch 11, `addressPrefsRepositoryProvider`, `guideFlagRepositoryProvider` and `userCacheRepositoryProvider` feed values called `settingsRepository`, `accountRepository` and `onboardingRepository`. The local data source branch stores a `data.deviceid.DeviceIdRepositoryImpl` in `cacheLocalDataSource`. Branch 35 gives the four event use cases register, unregister, submit and get names.

The names and the objects have drifted apart, so the wiring can't be checked by reading it. With positional arguments, the names are the only thing telling the reader which slot a value fills. When a name says "deleteUser" and the object is a subscriber-info repository, nobody can tell whether the wiring is correct or accidentally swapped.

The fix I want is purely a rename. For the user network calls I'll use `updateNotificationInfoNetworkCall`, `updateSecretNetworkCall` and `getSubscriberNetworkCall`. Branch 11 gets `addressPrefsRepository`, `guideFlagRepository` and `userCacheRepository`, matching their providers. The device-id source becomes `deviceIdLocalDataSource`. The event calls become `submitCreateAccountEventCall`, `submitPurchaseEventCall`, `submitGuestRatingEventCall` and `submitLoginRatingEventCall`. These event and network names probably mirror the parameter names of `EventRepositoryImpl` and `app.user.network.UserRepositoryImpl`, so each local reads as the slot it fills. I still need to check those constructors to confirm that.

One alternative is switching to named arguments in the constructor calls. That would tie each value to a parameter explicitly. But it widens the change and depends on the exact parameter names in other files. Reordering anything is also out: the argument order must stay exactly as it is. Otherwise the same objects would land in different slots, and a harmless rename would become a behaviour change.

The tricky spot is branch 35. The class names there do not obviously match the new local names. `UnregisterEventAltUseCase` goes into `submitPurchaseEventCall`, and `UnregisterEventUseCase` into `submitGuestRatingEventCall`. I'm keeping every construction and its position untouched, so what gets passed where is the same as today. Whether those classes are the right ones for those slots is a separate question. Renaming the locals doesn't answer it, and I should look at `EventRepositoryImpl` before assuming either way. I'll also check nearby comments that mention these branches, so none of them refers to an old variable name. Because the values are locals scoped to each branch, nothing outside them can reference the old names.

For verification, the useful check is that resolving each affected binding still produces the same graph. The user repository should still receive the notification, secret and subscriber repositories in the same order. `RepositoryProviderImpl` in branch 11 should get the address-prefs, guide-flag and user-cache repositories in positions three to five. The data-layer `RepositoryProviderImpl` should still take the device-id source third. `EventRepositoryImpl` should get its four use cases in the current order. A test that builds the component and asserts the concrete type injected into each constructor slot would pin this down. It would also catch any accidental reordering in later edits.